DeviceIdTask no longer builds against the rest of the crash module. AppInfoProvider now lives in the app.crash.monitor package, the runtime's device-id field and the provider's device-id file field have new names. The task needs to build again and keep its behaviour: record the first real device id in memory and write it to the provider's file.

Today DeviceIdTask imports AppInfoProvider from app.crash.sync.monitor. It reads and writes CrashEnv.getRuntime().deviceId and hands provider.deviceIdFile to CrashUtils.writeStringToFile. The other files in this change move AppInfoProvider next to CrashMonitor in app.crash.monitor. They also rename the runtime field to OOO0, which is an unclear name but is what the runtime now exposes, and rename the provider field to didFile. So every one of these references breaks. The fix is to point the import and the three field accesses at the new names and leave the logic alone. I am not adding aliases or accessors on the runtime or provider, because the task only reads and assigns these fields directly.

The behaviour must stay identical. The task returns early once the runtime holds a non-null id. It treats empty or "0" as not assigned, sets the in-memory id before writing, and ignores any Throwable from the write. Other places that used the old package or field names probably need the same update and still need a look. A test should check that a valid id from AppLog ends up in the runtime field and in didFile, and that "0" or an empty value leaves both untouched.